The app refers to Umeng SDK classes by unclear names like com.umeng.fb.b_2 and com.umeng.socialize.weixin.c.a_2. These names are hard to read and probably don't match what the SDK jar actually exports. The feedback and WeChat callback code should use the SDK's public class names, FeedbackAgent and WXCallbackActivity, so they build and stay maintainable.

Right now FeedbackManager imports com.umeng.fb.b_2. Its getFeedbackAgent returns a new b_2 built with AndroidBase.getBaseContext(). Callers then use that object as the feedback agent, for example ConversationListAdapter calling getAllConversationIds and getConversationById. The name b_2 is unclear and says nothing about the role. The feedback SDK's public class for this is FeedbackAgent, so I'll switch the import and the return type to com.umeng.fb.FeedbackAgent. I won't add a wrapper or an alias, because the renamed type is the real API. Construction with the base context stays the same.

Changing the return type breaks every caller that holds b_2. ConversationListAdapter's local variable and SettingActivity's fully qualified feedbackAgent field need to change too. WXEntryActivity has the same problem with a_2 and should extend com.umeng.socialize.weixin.view.WXCallbackActivity, with its comment updated to match. Other remaining b_2 or a_2 references across the project still need a search. There's no behaviour to test beyond a clean compile and the feedback list and WeChat callback still working.